In MainActivity, the off-screen button that only holds the drawable b4 background is named b13. That name follows the numbering of b1 through b6, so it reads like another on-screen button. Anyone reading the hit checks in onClick has to go back to the comment in onCreate to learn that it is only a reference image. Give this field a name that says it is the target every button is compared against, and keep the comments in line with it. Game behaviour must stay exactly as it is now.

Right now MainActivity declares b1 through b6 plus b13 in one Button field list. In onCreate, b13 is made with new Button(this), given R.drawable.b4 as its background, and never put into the layout. In onClick, the cases for button4, button5 and button6 each compare that button's background constant state with b13's. A match while tvtimer does not read "Times Up" raises counter and updates gamescore. In the else branch, a mismatch plays the scream sound through MediaPlayer.

The trouble is only the name. b13 sits in the same declaration as the real buttons and carries a number, so a reader expects a thirteenth button somewhere in the layout. Its actual role, the reference drawable that marks what counts as a hit, only shows up in the onCreate comment and the comment in the button4 case. So I want to rename the field to target, which says what it is at every place it is used.

I did think about removing the helper button and comparing against a cached constant state of R.drawable.b4, since all the code uses is that constant state. But that changes how the comparison is done. The current code also depends on a Button's background giving back a constant state that equals the one from the other buttons' backgrounds. I don't want to touch that in a naming change. A plain rename keeps the runtime behaviour identical: same object, same drawable, same equals calls.

The field has to change in every place it appears: the declaration, the two lines in onCreate, and the hit and miss conditions in all three onClick cases, which makes six comparisons. The onCreate comment already explains the field's purpose without naming it, so it can stay. The comment in the button4 case does mention b13, so I'll rewrite it to refer to target and shorten it a little. The compiler will catch any reference I miss, because the old field will no longer exist. I should still search the project for other uses of b13 before finishing, in case something else reaches into this class. The layout ids such as R.id.button4 are separate from the field name and are not affected.

No behaviour should move, so a test mainly needs to show that things still work the same. Tapping a button whose background is b4 before the timer shows "Times Up" should raise the score by one. Tapping one with a different background should play the miss sound and leave the score alone. Tapping after "Times Up" should not count as a hit. If a UI test already covers the hit path, it should pass unchanged.